The pet menu's tests cover only listing a bagged pet and seeing its detail. The actions a player takes on a pet from that menu are not exercised against the stub server. Those actions are renaming it, sealing it into a skill book (the cheap way and the dear way), sending it to fight or resting it, using pet items, and releasing it. A regression in any of these flows would go unnoticed. Tests are wanted that drive each flow end to end. They should also check that the refusals players see appear, such as too little money, releasing a fighting pet, and having no pets left.

Today the pet tests open the pet menu with menu(d, 11203), take the first row, tap the pet tab, and wait up to 3000 ms for that row to carry any object. The one test, aPetInTheBagIsListedAndSeen, then casts the object to MyPet, checks the name "Tiểu hổ", and opens the detail window to see the "Chiến" and "P.sinh" buttons. None of the actions behind those buttons, or behind the row's own edit buttons, are exercised.

The new tests each need the same start, so I pull it into a helper, petRow. With no active pet, the menu first lists mercenaries until the pet tab is chosen. So waiting for a non-null object is too loose: the row may still hold a mercenary. The wait should be for the object to be a MyPet, and I give it 5000 ms to be steady. The existing test then uses this helper instead of repeating the steps. I also want a press helper that finds a labelled button inside the row's edit-button container (event 30026) and taps it, failing with the button's text when it is absent. A question helper reads the text of the question window, layout 14, widget 1, when it is on top, and returns null otherwise, so waits can match on a prefix.

Renaming comes first. The fee is 0 in this setup, so tapping "Sửa" should open a GameForm straight away. I type "Mèo con" and confirm with GameText.getText(23). Then the bag item at slot 34 should take the new name. Once the list is back on top (layout 61), the row's name label (event 30001) should show it too, and money3 should stay at 1000.

Sealing has two paths worth pinning. The dear seal costs 10 money1, which a new character lacks. The client should ask "Phong ấn…", then refuse with "KNB không đủ" before reaching the server. So after dismissing, the pet must still be in slot 34. The plain seal costs 100 money3. It should succeed with "Thành công!", leave "Sách KN trân thú" in slot 34 and 900 money3, and empty the list row. Choosing goes through the shared choice helper, which means a new static import from the item-job tests. Row 0 is back, 1 is plain, 2 is dear.

Release covers the fight state. In the detail window (layout 52), "Đạo cụ" with no pet food should alert "Túi không có đạo cụ có thể dùng!". "Chiến" moves the pet from slot 34 to slot 1 and swaps the button to "Nghỉ". Releasing then must be refused with "Trân thú xuất chiến không thể phóng sinh!", and the pet stays in slot 1. Resting moves it back to slot 34. Releasing now asks "Mi đồng ý phóng sinh…", and confirming closes the window and empties slot 34. The last edge case is reopening the menu with neither pet nor mercenary left. It should alert "Bạn chưa có trân thú hoặc dụng binh!", after closing all UI first so the menu opens fresh.

These tests need GTextArea, GWidget, GameForm and GameText imported. The stub server probably needs matching support for rename, seal, fight, rest and release, which still needs a look. The slot numbers and money amounts used here must match what that stub sets up.